The data-binding base classes still resolve their layout ids through the nested AppResources.Layout2 holder in app.databinding. Layout ids now belong in the app.resources package. SimpleAuthBinding's inflate and bind overloads, and the other binding bases, should take their ids from there. Until they do, bindings read layout ids from a holder outside the resources package. Inflating and binding activity_simple_auth must keep working exactly as before.

SimpleAuthBinding imports app.databinding.AppResources. Its two component-taking inflate overloads pass AppResources.Layout2.activity_simple_auth to ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, the other with the caller's root and flag. Its bind(View, Object) passes the same id to the base bind and casts the result. As the existing comment says, the base class picks the binding by layout id, so the cast only holds if the id matches the layout this class represents. The task is to take that id from app.resources.ResourceIds2 instead. That is a flat holder, so the id becomes ResourceIds2.activity_simple_auth with no nested Layout2 level.

I swap the import rather than fully qualifying every reference. The file already imports AppResources, and CityFilterItemBinding and CheckupDetailImageItemBinding take the same approach. Files that had no import, such as LoadingBinding and MyInfoListItemBinding, get one. PolicyItemBinding fully qualifies its references, so I leave that style alone there. The same rename has to reach every binding base. Afterward, any leftover reference to AppResources.Layout2 probably needs a look.

The risk is a wrong id value. A test should inflate activity_simple_auth through each overload and check that bind returns a SimpleAuthBinding. A mismatched id would probably make the cast fail or the lookup return null.